New-order notification channels ignore the sound and silence choices passed in. Every channel created for the "new_order" group vibrates and uses the system default sound, even when the caller passes a custom sound URI or asks for a silent channel. Channels should play the given sound, or be fully silent with no sound and no vibration when silence is requested, so that merchants hear the order alert they chose.

Right now createNotifyChannel takes a soundUri and an isSilence flag but never reads either one. It builds a high-importance channel, makes sure the "new_order" group exists, assigns the channel to it, and always calls enableVibration(true). That leaves the system default sound on every channel. Since Android fixes a channel's sound and vibration once it is created, these values have to be set on the channel object before createNotificationChannel is called. Setting them on individual notifications would not work.

When isSilence is true I call setSound(null, null) and disable vibration. When it is false and soundUri is present, I set the sound with AudioAttributes for notification usage and sonification content type. When it is false and soundUri is null, I leave the default sound alone and keep vibration on. Existing channels with the same ID probably won't pick up these settings, because the system keeps the original configuration, so callers may need new IDs. I'll still need to check how the call sites choose channel IDs. A test should check a channel created silent, one created with a URI, and one created with a null URI, looking at each channel's sound and vibration state.